In package store, the boolean and int preference-update classes are two copies of the same body that differ only in value type. Each new preference type would need another copy. Unify them so any key type works, and keep existing callers of the Boolean and Int names compiling unchanged.

Right now BooleanPreferenceUpdate and IntPreferenceUpdate each hold a Preferences.Key of their type and a value. Each implements suspend (MutablePreferences) -> Unit by assigning prefs[key] = value. The bodies are identical. MutablePreferences' set operator is already generic over the key's type, so nothing type-specific actually needs two classes. I'll make one class generic in T with a Preferences.Key<T> and a T value.

Another option is to delete the old names and update every call site. I'd rather keep BooleanPreferenceUpdate and IntPreferenceUpdate as typealiases of the generic class at Boolean and Int. Constructor calls through a typealias still resolve, so existing code should compile as is. Any code that type-checks with "is" against these names would no longer compile, since PreferenceUpdate<Boolean> is an erased generic type, so usages deserve a quick search. A test should pin down that both aliases write their value under the key, and that the generic form works for another type such as String.